The package detail activity in the emoji store still depends on the old density helper in `com.ixdetec.baseframe.util` and on the old analytics event-type location. It also wires its listeners and callbacks through class names that no longer match the rest of the module. Sibling screens and adapters are moving to the consolidated density helper under `baseframe.utils`. This activity should follow them, so the module builds against one helper with one set of package paths, and popups, padding and icon sizes keep the same dimensions as before.

Right now this activity imports `DensityUtil` from `com.ixdetec.baseframe.util`, which is the singular `util` package. It uses it for every pixel conversion in the emoji preview popup: the content padding of 5, 5, 5 and 15 dp, a default icon size of 90 dp, an icon size of 40 dp, and a popup window of 120 by 120 dp. It also imports `BqmmEventType` from `core.event.type`. It builds its download listener, download button click handler and package lookup callback from `PackageStateListener`, `DownloadClickListener` and `FindPackageCallback`.

The wider module is standardising on `DensityUtil2` in `com.ixdetec.baseframe.utils`. Other files are moving to it already: the panel fragment, the package adapter, the setting activity, and the pager container, which also drops a `DensityUtils` from the image2 package. If this activity keeps importing the old `util.DensityUtil`, it stays tied to a helper the rest of the code is leaving behind. That probably blocks removing the old class. The event type and the three helper classes look like they are being relocated or renamed in the same sweep, so this file has to point at their new names: `core.analytics.event.BqmmEventType`, `PackageDownloadListener`, `PackageDownloadClickListener` and `PackageDetailLoadCallback`. I still need to check that these exist with constructors that take the activity, as the old ones did.

I could write a local dp-to-px conversion from display metrics, or keep the old helper next to the new one. Both would leave two sources of truth for density. It is simpler to swap each call one for one. Every call here is the single-argument float form, `dpToPx(5.0F)` and the like. The other files use `DensityUtil2.dpToPx(float)` in that same form. The pager container also calls a two-argument form with a context. So I expect the float overload to exist, and I will keep every literal dp value unchanged. That way the popup geometry, padding and icon sizes do not shift.

One thing to watch is that the single-argument overload takes no context. It must get its density from somewhere initialised earlier, presumably at application or SDK startup. If `DensityUtil2` has not been initialised when this activity builds a popup, the sizes could come out wrong, so I want to check how it is set up compared with the old helper. The `ResourceStrings` import stays as it is. The unrelated `StringDecoder` calls stay untouched, and I will not try to interpret their arguments.

Beyond this file, the remaining callers of the old `util.DensityUtil` and the old event-type package need the same update. I should search the project for leftover imports. The pager container now imports `DensityUtil2` twice, which is legal in Java but sloppy, and I should tidy it. The renamed listener and callback classes also need their declarations and any other references updated.

For testing, the essential check is that the activity compiles and that the preview popup still measures 120 by 120 dp converted at the device density. The padding should also match its dp values and the icon sizes should be 90 and 40 dp. A quick instrumentation or Robolectric check could compare the popup width and height against the expected pixel values at a fixed density. It could also confirm that the download button's click handler and the package lookup callback are still attached.